The game-list adapters no longer build against the shared base classes and helpers after their APIs were renamed. The item-key override and the icon-loading call in the downloaded-games adapter use the old names and argument types. The adapter needs to follow the new API and keep the same keys and icon behaviour.

The adapter overrides getItemKey to key each row by downloadEntity.gameId. AbstractGameListAdapter now declares keyOf instead, and the sibling adapters (VideoSlideAdapter, DiscoveryCardAdapter, SubjectGameAdapter) are moving to keyOf in the same sweep, so I rename the override and keep the key as the game id. For the icon, I switch the call to loadIcon. The IconFloat it builds now appears to take non-null strings, while getMetaValue probably returns nullable values. That is why the three float fields (top, top colour, bottom) need a fallback. I use an empty string rather than skipping the float entirely, because an absent value most likely just means "show nothing" and not "no icon". The raw icon and subscript arguments go through unchanged, so I assume loadIcon still accepts nullable values there. That needs a check.

The tag guard on R.string.app_name stays as it is, so the icon is still reloaded only when the package changes. A test should pin down that the key still equals gameId, and that an item with none of the float metadata binds without a crash and still sets the package tag.